The GridViewWithFooter class and its inner footer adapter are hard to read and maintain. It uses raw numeric literals where Android constants exist: layout sizes, measure-spec modes and view visibility. It also has opaque or misspelled names, such as a parameter named "i", a local named "colunmCount", a throwaway boolean "z", and a helper called adjustPosition that does not adjust a position. I want the file cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour for measuring, enabling and rendering grid cells and footers.

Right now the class builds footer layout params with the literals -1 and -2. It measures the footer with mode values 1073741824 and 0 passed to MeasureSpec.makeMeasureSpec. It hides placeholder and filler cells with setVisibility(4). Anyone reading this has to recall by heart that these mean MATCH_PARENT, WRAP_CONTENT, EXACTLY, UNSPECIFIED and INVISIBLE. The behaviour is fine. The cost is entirely in comprehension, and a wrong guess during a later edit could easily introduce a real layout bug. So the plan is to swap each literal for the named framework constant with the same value. Every one of these constants is a compile-time value, so the emitted behaviour is unchanged.

The naming problems are similar. In FooterGridAdapter, isEnabled and getView take an int called "i", which is the adapter position. The body then derives adjustedPosition from it, so "i" and "adjustedPosition" sit next to each other and the relationship is muddy. I'll rename the parameter to position in both methods. That includes the ArrayIndexOutOfBoundsException argument and the comment explaining that position modulo numColumns equals adjustedPosition modulo numColumns, because headerTimesColumns and paddedWrappedCount are multiples of numColumns. That comment has to keep referring to the right variable.

setAdapter has a local "colunmCount". I'll correct it to columnCount. The constructor computes a boolean "z" only to assign it to allItemsEnabled. I'll assign the expression directly. The `&&` short-circuit order stays the same, so allSelectable on footers still runs only when headers are all selectable. That doesn't matter anyway, because allSelectable is probably side-effect free, though I'll glance at it.

The private helper adjustPosition copies its first argument into typeNum1 and returns it unless the enabled branch overrides it. Despite the name, it decides the view type for footer cells. The caller passes viewType and adjustedPosition into it. I'll rename it footerCellViewType, rename its first parameter viewType, and drop the redundant copy by returning the parameter itself. I need to be careful that nothing inside the enabled branch reassigns the first parameter. It only assigns the return value in the inner branch, so returning viewType at the end keeps the fallthrough identical. The one call site in getItemViewType must be updated to the new name. Since the method is private, there are no other callers in other classes.

One more small cleanup: the catch of IllegalAccessException names its variable e2. The two catch blocks are siblings, so reusing e is legal and more conventional. The thrown NullPointerException messages stay exactly as they are, since something could conceivably match on them.

There is nothing new to design here. The risk is only in accidentally changing a value or a branch, so I'll check each constant's numeric value against what it replaces. A test should pin down the existing behaviour rather than the names. With a multi-column adapter plus one header and one footer, the footer's measured height should match its natural WRAP_CONTENT height at the column width. Non-first cells in header and footer rows should be INVISIBLE with the expected minimum height. isEnabled should be true only for the first cell of a selectable header or footer row. getItemViewType should return the same values as before for footer cells. Requesting a position past the footers should still throw ArrayIndexOutOfBoundsException carrying that position.